When the visit list adapter is created with only a context, avatar lookups ignore the user's skin setting and fall back to a skin value of 0. Default avatars should follow the chosen skin no matter which constructor creates the adapter, so the list looks consistent.

The two-argument constructor of VisitListAdapter, which takes a list, reads the skin setting. The one-argument VisitListAdapter(Context) only calls super(context), so skinType stays at its default of 0. Every avatar lookup then picks the sex-dependent default image for skin 0 instead of the user's skin. Screens that build the adapter empty and fill it later therefore show the wrong placeholder avatars.

The fix is to read skinType in the one-argument constructor as well, from UserUtils.getInstance(mContext).getSkinSwitch(), after super(context) has set mContext. I could chain one constructor to the other instead. But the base class may handle a passed list differently from having none, so I keep the two super calls as they are and add only the assignment. The field comment and the class header both say only the list constructor sets the skin, so both need rewording. A test should build the adapter with just a context under a non-zero skin setting and check that skinType, or the chosen default avatar, matches that setting.